The logging wrapper class MyLog writes each message to the nRF Logger session with a bare number as its level (0, 1, 5, 15, 20). The reader cannot tell from those numbers which level each one means, and if a number is ever wrong, messages land at the wrong severity with nothing to catch it. Each level method also builds the "tag  msg" text by hand in five near-identical blocks. The session levels should be named clearly and match the logger library's own level definitions, and the message building should be shorter, with no change in behaviour.

Today each of the debug, error, info, verbose and warning methods in MyLog does the same thing when `enabled` is true. It logs through android.util.Log, and then, if `sessionLogging` is false, it builds a string with a StringBuilder from the tag, two spaces and the message. It passes that string to `writeToSession` along with a hard-coded int. The ints are 0 for debug, 1 for verbose, 5 for info, 15 for warning and 20 for error. Nothing ties those numbers to the nRF Logger library, so the mapping can only be checked by looking up the library's level values.

The library's LogContract.Log.Level already names these levels as DEBUG, VERBOSE, INFO, WARNING and ERROR. I'll import LogContract and pass those constants in place of the literals. That keeps the level values defined in one place, the library's. Defining my own constants in MyLog would only copy the numbers again, and they could drift from the library. The constants should hold the same int values the literals use now, so nothing written to the session changes. I still need to confirm that in the library version this project depends on.

For the message, a plain `tag + "  " + msg` gives the same text as the StringBuilder, including the same two spaces. A null tag or msg still appears as "null", just as `append` would show it. The `enabled` and `sessionLogging` guards stay as they are. If any tests cover this class, they should check that each method passes the expected level and the exact "tag  msg" text to the session.